In the action settings dialog, choosing a trigger state from the action detail combo does not mark the project as edited. The other choices in the dialog do mark it. Because of this, a user who changes only the trigger can close or switch projects without being asked to save, and the change is lost. Picking a trigger should flag the project dirty, the same way every other setting in the dialog does.

In CompositeActionSettingDialog, the selection handler on comboActionDetail works out the chosen value and passes it to actionConf.setTriggerState(value). After that the handler returns. Nothing tells ProjectConfig that the model changed, so isDirty() stays false. The test description says the dialog's other choices mark the project edited, so this handler is probably the one that was missed. The fix is to call ProjectConfig.getInstance().setDirty() right after setTriggerState, which matches what I expect the sibling handlers do. I could mark the project dirty inside ActionConfigure's setter instead, but that would change behaviour for every caller of the setter, including loading a project from XML, and would then need a closer look. Keeping the call in the UI handler limits it to user edits.

One open question is whether re-selecting the current value should also mark the project dirty. The existing handlers probably don't check for that, so I'll stay consistent and mark it dirty unconditionally.

The test builds the dialog on a fresh Shell and calls setComponent with a new ModelComponent. It asserts that the project starts clean, then selects ActionConfigure.StrActionDetailState[1] with the notify flag set to true, so that the listener fires. Finally it asserts isDirty() is true, and it disposes the shell in a finally block. The starting assertion matters: it only holds if the test setup or the @After teardown leaves ProjectConfig clean between tests, which still needs a look.